In My Store, the add-product form can misbehave when its view is rebuilt, for example after a search opens and then closes. Its picture loading starts again, and the category spinners may then fail to fill. Separately, backing out of the edit-product screen before the product's details arrive can break things when the late reply lands. Both paths should leave the user on a working screen: a usable add form in the first case, and the store list in the second.

The add-product form does background work tied to its view, including a picture worker and the category and subcategory loads. Expanding the search menu item, submitting a query and collapsing it again destroys the view and builds it anew. Each new view starts that work again. The worker or a stale callback is probably still holding the old view. I want the rebuilt form to still fill its category spinner and work as before. The fix probably belongs in the fragment's view lifecycle, cancelling or re-attaching the work there, and not in the test. In the same way, the edit-product screen probably uses its view, or requireContext, when get_product_details answers. If the user has already gone back, that reply hits a detached fragment.

For tests, I add a search-and-collapse step before the existing add-product spinner checks, so they run against a rebuilt view. I also add a case that delays get_product_details, opens the first product, presses back, settles, and asserts StoreFragment2 is shown. The related tests for profile editing and request queues suggest the other fragments need the same care.